EventEmitter in app.ui3 will not compile. It imports the coroutine runtime and CoroutineScope from package paths that don't exist, and it calls an update method on its owner that the view model doesn't offer. The emitter needs to build against the real Kotlin coroutine packages and push its loading event through the view model's actual state setter.

EventEmitter is a SuspendLambda whose resume body checks the result with ResultKt.throwOnFailure. It then hands the owner a LoadingEvent built from the constant 25 and returns Unit. The imports point at short package names like continuations, intrinsics, results, scopes and suspending. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The same rename is happening in BooleanCollector, EventHandler and PostImageContinuation in this package, so I'm fixing the imports the same way here to keep the package consistent.

The owner call is emitUpdate. BooleanCollector is moving from emitUpdate to setState at the same time, so setState is probably the view model's real entry point. I'll switch to it rather than add an emitUpdate alias. The event itself stays LoadingEvent(25), and the throwOnFailure check still runs before it. A test should check that one resume calls setState once with a LoadingEvent carrying 25 and returns Unit.INSTANCE. A failed result should throw before any state is set.